The activities import string-empty checks and toast helpers from several different, inconsistent packages. In places the helpers even show up as cryptic single-letter calls. Every string-empty check should use one standard library helper, and every toast should go through the app's own utility. Then the code builds against one consistent set of dependencies and stays readable.

Right now AttendanceActivity imports StringUtil from common.lang.text.util and ToastUtil from common.ui.toast. Sibling classes pull same-named helpers from other packages, such as lib.lang.text.util, text.string.check and ui.toast.core. Some classes call opaque names like i.a.a.a.a_2.a and d.d.a.k.a instead. These scattered helper packages are hard to keep straight. I'll use Apache Commons Lang's StringUtils.isEmpty, which covers both null and empty strings. The head-portrait check on the stored "user" string should therefore keep its guard meaning, though I haven't confirmed what the old StringUtil did with whitespace-only input. Toasts will go through com.evvemex.ctcapp.util.ToastUtil.

In this file that means replacing the two imports and the one isEmpty call. The same swap applies across the other activities, fragments and Kepler callbacks. I still need to confirm that commons-lang3 is a declared dependency and that the project's ToastUtil exposes the show method the callers use. A test should check that an empty or missing stored user skips loading the head portrait, and that a non-empty user loads it.